The test server starts with the default configuration, whose syslog "local" points at port 514. Tests cannot check what log events and script syslog calls actually send, because nothing listens there and a normal test machine cannot bind that port. Tests need a syslog receiver they can read from, so they can assert that messages from log events, the queue and script calls really arrive.

TestServer.get() reads the default configuration and rewrites it for tests. It switches the H2 file database to an in-memory one, moves ./data/ to a temporary folder under target, changes the HTTP port 8080 to 0 and lowers the value 1000 to 100. The syslog entry keeps port="514". A test therefore has nowhere to receive datagrams, and binding 514 usually needs privileges. My plan is for TestServer to open a UDP DatagramSocket on port 0 bound to localhost before it builds the configuration. It then rewrites port="514" to the socket's local port and exposes the socket through a static syslog() accessor, so a test can call receive() on it directly. I prefer a real socket to mocking the syslog sender because the test then covers the real UDP path. Port 0 also avoids clashes between parallel builds.

The socket has to be created before the string replacement, and only once inside the server == null branch, so repeated get() calls share it. A test must set a timeout on the socket, or receive() can block forever. The replace only matches the literal port="514", so if any other element uses that port it probably gets rewritten too, and I still need to look at the configuration. The new TriggerLogHandlerTest should read three packets and check that each expected log text appears in them.